The app's fragments and activities still import from the old Android Support Library (android.support.v4 and v7). The project needs to move to AndroidX so it builds against current libraries and stays maintainable. Every affected class, including AboutPrivacyPolicyDisclaimerFragment, should use the AndroidX equivalents without any change in behaviour.

AboutPrivacyPolicyDisclaimerFragment extends Fragment imported from android.support.v4.app, and its Javadoc @see tag on onCreateView also points at that class. The same pattern repeats in HowtoFragment, LegalNoticesFragment, MapNotificationWidgetFragment and several other fragments. SimpleFragmentActivity also pulls FragmentManager, FragmentTransaction, AppCompatActivity and a fully qualified ActionBar from the support packages. The fix is a straight package rename to androidx.fragment.app and androidx.appcompat.app. I'm not wrapping or abstracting anything because the AndroidX classes are drop-in replacements with the same API surface.

Beyond the imports, I want to catch fully qualified references like the ActionBar declaration, plus the @see comments so the docs stay accurate. The Gradle dependencies and the AndroidX/Jetifier flags in gradle.properties still need a check, along with any remaining support imports in other files and any layout XML naming support classes. No new behaviour is intended. A clean build plus a smoke test that each help fragment still inflates and that SimpleFragmentActivity shows its up button is enough.